Tapping a book in a board or channel grid starts the book detail page, but that page does not show the tapped book's details from the server. A tapped book should open its own detail page, showing its name, author and intro.

BoardBookInfo extends BookDetail but keeps its own private bookId field. The class comment lists only author, cover, intro and category as written into BookDetail's fields, and says nothing of the id. So a board book that is handed on to the detail page as a BookDetail probably has no usable id in title. The detail request then cannot find the book, and the page stays empty or wrong. The board's bookId never reaches the place the detail page reads from.

I could add a second id field to BookDetail, or have the detail page check for BoardBookInfo. Mapping setBookId and getBookId onto the inherited title is simpler and fits how author, cover, intro and category already map onto BookDetail's fields. It leaves one source of truth, and callers of getBookId keep working. I remove the separate field and update the class comment. One thing still needs a look: whether anything sets a real title on these objects, because that would now overwrite the id. Tests should follow the started detail activity and check that it stays open and shows the server's name, author and intro. This should hold for a board row and for a book in a channel page's grid.